Two test classes, ProductsOrdersTest and CustomersTest, each carry the same long block. It simulates picture uploads failing while an application form is submitted, then submits again once uploads work. The copies can drift apart, and each test file has to pull in OkGo, IOException and AtomicBoolean just for this. I want the scenario in one shared place, so both tests check the same behaviour and stay short.

Right now each of the two tests adds an interceptor to the OkGo client. While an AtomicBoolean is set, the interceptor throws an IOException for any request whose path ends in "/file/upload/assess". The test then clicks btn_submission and waits for the latest toast to read "服务器未响应" and the latest dialog to stop showing. It settles, clears the flag, clicks again and waits for the activity to finish. The two copies match line for line, apart from one spelling the imports out fully.

The Ui helper class already holds await, settle and the login helpers, so a static method there taking the form Activity fits naturally. Both tests then just call it. I'm keeping the steps and the order exactly as they are, so neither test's behaviour changes: the toast-and-dialog check after the failed attempt, the settle before lifting the outage, and waiting on isFinishing. Ui needs the new imports: ShadowDialog, ShadowToast, IOException and AtomicBoolean. The test files drop imports they no longer use. CustomersTest probably still uses ShadowDialog and ShadowToast elsewhere, since I'm leaving those imports in, and that's worth a check. The interceptor still stays installed after the method returns, as before. It passes requests through once the flag is cleared, so later steps in the same test are unaffected.